Several guarded blocks in the trading menu code sit entirely behind line comments: the trading interstitial and its counter handling, and the level-below-5 prompts in `showTradeDialog` and `checkTradingAllowed`. Because they are comments, the compiler never checks the prompt setup, the `StringDecoder` calls or the `PrefsStore` resets, and the `else` chaining in `showTradeDialog` is hard to follow. I want these bodies back as real, compiled code, laid out as they were meant to be, while the app keeps behaving exactly as it does now. The guard expressions that cannot compile yet should stay visible as comments.

Today the end of the trading-mode handler has a whole interstitial block commented out. It checks `AppState.interstitialsEnabled` and `AppContext.ads().isReady()`, returns early based on the `tradingInterstitialTradesFriends` (< 2) and `tradingInterstitialTradesRandom` (< 3) counters, resets both counters and shows an interstitial. None of it runs. In `showTradeDialog` the `level < 5` prompt is commented out too, along with its trailing `} else`, so the `isRandomTradingDisabled` check stands as a plain `if`. `checkTradingAllowed` has the same level gate commented out, including its `return false`. Both read `level` from `AppContext.player().levelValue`, and that line stays commented.

The problem is that commented code rots without anyone noticing. The prompt construction, the `decodeString` indices and the `PrefsStore.put` calls could break and nothing would flag it. I want each block body compiled again, with its structure restored, while the runtime behaviour stays unchanged. The blocker is the guard expressions. `level` does not exist while its declaration is commented, and `AppContext.ads()` and `AppContext.tradingFragment()` are also still commented where they appear here. So each guard becomes a literal `false`, and the original expression sits as a comment just above it. Anyone reading the code can see what the condition is meant to be.

I could uncomment only the bodies and leave the blocks without any guard, but that would make the prompts and counter resets run every time, which changes behaviour. Deleting the blocks would lose the intent altogether. A constant-false guard keeps the code compiled and still never taken. Lines that call members that are still commented stay commented inside the bodies: the `showInterstitial = false` assignment and the `interstitials().show(...)` call. The `PrefsStore` resets and the nested early return become live text.

The `else` chaining needs care. In `showTradeDialog`, restoring `} else` in front of the `isRandomTradingDisabled` check turns it into `if (false) { … } else if (…)`. That is equivalent to the current standalone `if`, so the random-trading-disabled prompt and the rest of the chain behave as before. The nested guard inside the interstitial block, `!AppContext.tradingFragment().showInterstitial`, also becomes `false`, so its early return is unreachable. Since the outer guard is false anyway, the counters are never reset, which matches today, where the resets are commented. In `checkTradingAllowed` the restored `return false` sits inside a never-taken branch, so the function still falls through to the `isFriendlyTradingDisabled3` check.

The same treatment applies elsewhere in the project wherever this pattern appears. The tournament-mode branch in the online match session, the ranks update callback and the squad fragment all get constant-false guards with the original condition kept as a comment. I'll keep the form consistent across them. Kotlin will probably warn about constant conditions, which is acceptable for now. Later, when `level`, `ads()` and `tradingFragment()` resolve, each guard can be swapped back one at a time.

A test should pin down that nothing observable changes. Calling `checkTradingAllowed` should skip the level prompt and reach the friendly-trading-disabled check, returning what it returns today. `showTradeDialog` should show the random-trading-disabled prompt when `isRandomTradingDisabled` is set and otherwise continue as before. Entering trading mode must leave both interstitial counters in `PrefsStore` untouched and show no interstitial. Beyond that, the main check is that the file compiles with the restored bodies.